When an HLS playlist declares an encryption key or an initialization map once and then lists several segments, only the first segment after the tag gets that information. Later segments come out unencrypted or without their map, so downloads and playback break. Every following segment should inherit the key and map until the playlist changes them.

The parser keeps keyMethod, keyUri, keyIv, mapUri, mapByteRange and hasKey as running state while it walks the lines. After each segment is built and passed to current.addTs, it clears all of them. An EXT-X-KEY or EXT-X-MAP tag is meant to apply to every segment that follows until another such tag appears, so clearing after one segment is wrong. I will stop clearing that state per segment and reset only infDuration, which really is per segment.

The state then has to be replaced at the right moment instead. When a new EXT-X-KEY line arrives, I will clear keyUri and keyIv before reading the new attributes, so a later key without an IV or URI does not carry over the old values, and METHOD=NONE leaves no stale URI behind. I still need to check how hasKey is set for NONE so it does not stay true from an earlier key. A test should cover one key followed by several segments, all carrying it, and a second key without an IV that does not inherit the first IV. It should also cover a map that applies to every segment.